The naming in CodeBomb misleads readers. The per-value selection array is called flags, the sum the fuse compares against is called minSum, a local holding the picked values is called destroyed, and the method the tests call to finish a code bomb is named detonate. The code should read as what it does, with behaviour unchanged.

Today CodeBomb keeps a boolean array `flags` that marks which values are selected, and `recalculateSum` adds up the values where it is set. `minSum` is not a minimum in any useful sense. `create` chooses it as a sum reachable by many subsets, `hasSubsetSum` preselects values to reach it, and the update loop burns the fuse faster whenever `sum != minSum`. The comment there already calls it the start sum. In `create`, the parameter `rp` and the array `destroyed` hold the rock params and the randomly picked values. I'm renaming these to `selections`, `startSum`, `params` and `values` so the fields match the comments and the constructor arguments.

The method the tests invoke is named `detonate`, which suggests the bomb explodes. What the tests use it for is to complete the puzzle, so I'm renaming it to `defuse`. Every caller has to follow. In EncountersTest that means the single-bomb scene and the rocks loop that walks the 3 x 3 grid. Other callers in the project probably need the same update, and I still need to check for them. This is only renaming: no arithmetic, bounds or conditions change. The existing assertions, the ResultScene transition with ending 0 and the grid coordinates, should pass unchanged, and that confirms the behaviour is the same.